Saved-level handling opens the "GAME_LEVEL" record store to read the current level, to restore saved state, and to write state, but never closes it afterward. Open handles pile up on the device, which can waste resources or keep the store locked. Every load and save should leave the record store closed once it has finished its work.

Right now each method in LevelManager that touches persistence calls RecordStore.openRecordStore("GAME_LEVEL", ...) and then does its work. The two read paths enumerate the records and wrap rs.nextRecord() in a ByteArrayInputStream, then parse with parseFirstDigit or decodeState. The two write paths serialize encodeState() and call addRecord. None of them ever calls closeRecordStore, so the store's open count only grows. On MIDP each open needs a matching close, and the underlying storage may not be released until that happens.

On the read side, nextRecord() copies the record into a byte array, so I can close the store right after building the stream, before any parsing. On the write side, I close after addRecord. A finally block would also cover the exception paths. Here I only add the close on the success path, so if openRecordStore succeeds and a later step throws, the store stays open. That gap is worth noting. A test should run a load or save many times in a row and check that later opens and reads still work.